In the voice role list, tapping a role to preview it or to select it can crash when no player or no role listener is attached to the fragment. Separately, when loading the role list fails, only a toast appears: the pull-to-refresh or load-more spinner keeps going and the empty state is never shown. Both should fail gracefully.

Today the item click handler calls player.onResult2 with the selected role's voice URL, and after stopping AudioPlayer it calls roleListener.onRoleSelected. Neither call checks its reference. These fields are probably set by the hosting screen and may be missing if the fragment is attached without them, so a tap can throw a NullPointerException. I'll guard each call with a null check and skip the callback when it is missing. playingPosition is still recorded before the player call, which matches the current flow. A harder requirement on the host would be another option, but a defensive check is the least intrusive.

In the load observer, onError only shows the "暂无此类数据哦" toast. The refresh layout is never told to stop, and the empty view is never updated. I'll call finishRefresh and finishLoadMore on binding.refreshLayout, guarded against null, and then updateEmptyView, which presumably mirrors what the success path does. Tests should check that a failed load stops both indicators and shows the empty view, and that clicks with a null player or listener do not crash.